The helper composables that draw the subscription screen's bank-card section and receipt form, and the suspend function that submits a new card, have bodies indented far deeper than their signatures. They read as if still nested inside the larger composable they came from. This makes them hard to read and review, and the closing braces are easy to mismatch. I want these bodies formatted normally, with no change in behaviour, before the subscription route gets tests that exercise the card and receipt flows through a small host.

The code in CardsSection, submitNewCard and ReceiptForm is correct, but the indentation does not fit the functions around it. CardsSection's PlayTactileCard sits one level deeper than the function body needs. The when in submitNewCard is pushed in the same way. ReceiptForm's card starts many levels in, and its closing braces then step back out evenly to that same depth. These bodies were almost certainly lifted out of a deeply nested lambda and never re-indented. Because of that, the visual nesting no longer shows which brace closes which block, and that matters most in ReceiptForm, where the Column, the if (showReceiptForm) block and the Play3DButton lambda all close close together.

I will re-indent each body so it sits one level inside its function, and keep every token, comment and string as it is. I choose this over running a formatter across the whole file because these three functions are the only bodies I mean to touch, and a file-wide pass would mix unrelated churn into a change that should be easy to confirm as whitespace only. I also leave the logic alone, even where a refactor is tempting. For example, submitNewCard takes a long list of callbacks, and I could fold those into a state holder. That is a separate decision, and mixing it in would hide whether behaviour moved.

The main risk is brace structure. Kotlin does not care about whitespace, so behaviour stays identical only if the nesting stays identical. In CardsSection, the cardFeedback?.let block still has to sit inside the Column, after the if (showAddCard) block, not inside it. In ReceiptForm, the early return@Play3DButton still has to exit only the click lambda, before scope.launch. The comments have to move with the statements they describe. The one about state surviving collapse belongs above the if, and the one about the number keyboard belongs above the source-card field. The Persian labels and messages must stay byte-for-byte the same, since a test will look nodes up by that text.

Other parts of the project change alongside this. SubscriptionRoute loses its internal modifier and becomes public, probably so the new Robolectric test can place the route in its own small NavHost. That test swaps in an ActivityResultRegistryOwner that answers the image picker with a chosen Uri, and it runs the repository against a stub HTTP server. Neither part affects this file's code. They are the reason I want these helpers readable now, because the test will drive exactly these paths.

What the tests should pin down is the behaviour that the comments already describe, so that the reformat is shown not to have shifted anything. Typing a card number with spaces or letters should leave only digits, capped at 16. The add-card badge should switch between its two labels on each click. After a successful submit, the form should close, both fields should clear, a success message should appear and the list should refresh. On the receipt side, tapping the header row should expand and collapse the form. Submitting with the tracking code, source card and image all empty should show the validation message and send no upload request. Notes alone should not count. After the picker returns an image, the picker button's label should change to the selected-image text.

One more thing a test can check is that text typed into the receipt fields or the card fields is still there after collapsing and reopening the form, because those values live in hoisted state. That is the behaviour most easily lost by a misplaced brace around the conditional block, so it makes a good guard for this change.